Our Robolectric tests open screens (the watch screen, home, results, the +1 signup screen) and never close them, so every activity a test starts stays alive until the process moves on. That hides any bug in what a screen does when it goes away, and a screen left open can leak state into later steps or tests. I want every screen a test opens to be closed at the end of the test, as a real user leaving would. I also want a test confirming that once an earlier watch screen has closed, watching another video still sends its ad tracking pings and its own stats ping.

Right now each test builds its activity with Robolectric.buildActivity(type, intent).setup() and usually keeps only get(), throwing away the controller. Nothing ever pauses, stops or destroys those activities, so the teardown paths of WatchActivity and the others never run under test. Each tearDown only stops the fake server, plus a few extra resets in the +1 test and the device unpublish in AtHomeTest. Because of this the suite cannot catch a screen that, on its way out, shuts down something the next screen needs, such as the ad tracker or the stats reporting for the video.

I don't want to rewrite every test to hold its controller and destroy it by hand. The pattern runs across WatchActivityTest, AtHomeTest, ScreensTest, HomeActivityTest, RemoteControlTest and PlusOneButtonTest, and several helpers return only the activity. So I'll add one small test helper in the app package, Screens. Its build works like buildActivity but remembers each controller, and its close takes every remembered screen through pause, stop and destroy. Each test file's tearDown calls Screens.close() before server.stop(), so any network work a screen does as it is destroyed still reaches a live server. Each call to buildActivity becomes Screens.build, and the calling code stays the same because build still hands back the controller.

There are edge cases. close must forget the screens it has closed. The new WatchActivityTest case calls it partway through and tearDown calls it again, and it must not destroy the same activity twice. A test may already have finished or reconfigured its activity, like the ScreensTest rotation case that keeps its controller. close should cope with that rather than throw, and closing newest-first seems the sensible order. Screens built after a mid-test close must still be tracked.

The important new test, renamed to anAdPlayedAfterAnEarlierWatchScreenClosedPingsItsTrackingEventsAndItsVideoItsStats, watches v01, closes it, then watches v07 and plays it through 21000 ms. It waits for the impression, start and complete pings ending in adid=ad1&event=…, and then for a ping containing docid=v07. This pins down that destroying one watch screen does not stop ads or stats for the next. If it fails once closing is real, WatchActivity or the controller behind it probably tears down shared app-level state in onDestroy, and that production code will need a look and a fix. Other tests that start passing through teardown may turn up similar problems.

I'll also run the wider suite to check that destroying screens doesn't disturb the remote-control pairing and the AtHome device unpublish. In AtHomeTest, Screens.close() runs before device.unpublish(). The +1 tests should also keep their PosServer reset working once the results and signup screens are destroyed first.